When the TV app launches and moves from the splash screen to home, its home-screen channels (recommendations and Watch Next) are not refreshed. They can stay empty or stale on the launcher. They should be published on each startup once the configuration is loaded, so the launcher shows current content.

SplashActivity already has a clear point where startup is complete. It marks navigation as handled, clears tracking, calls lunaNavigator.launchHome, and then optionally hands an EXTRA_MESSAGE intent to messageHandler. Nothing on that path triggers the recommendation or Watch Next publishing, so the launcher rows depend on something else running them. I plan to start UpdateRecommendationService and UpdateWatchNextService with startService right after launchHome. At that point the config is loaded, which the services probably need. Starting them earlier in splash risks publishing before configuration exists. Starting them from the home screen would tie them to a UI that may be recreated.

The services probably resolve RecommendationsRepository, CarouselUseCase and ContentLinkUseCase from Koin, so those need bindings in screensSupportModule. I still need to confirm that their constructor arguments resolve. Tests run through the AppHost harness, which collects intents the app starts, so it also has to drain Robolectric's started-service queue and create and run each service. A test should then assert that both channels are populated after a normal launch.